Several comments in the generated app component, on the sport search, 1x-games search and CMS banner entry points, describe their graph or factory as "the first commit's". That qualifier says nothing a reader can check in the code and only confuses. The comments should describe each graph or factory plainly, with no change to behaviour.

In DaggerAppComponent, the comments above sportSearchComponent, xGamesSearchComponent and cmsBannerListScenario say the first two build "the first commit's graph" over the app's services or the showcase. The last says it goes "through the first commit's factory (Popular)". The methods themselves build their components and call GetCmsBannerListScenarioFactory.newInstance directly. The qualifier points at nothing in the code, so a reader can't follow it. The simplest fix is to let the possessive refer to the thing itself: "its graph", "its factory". The rest of each comment stays as it is, including the "(Popular)" note and the split between the app's services and the showcase.

The same wording appears in comments elsewhere, in GameCategoriesData, the daily-task mapper, AggregatorCategoryComponent, the casino search holder, TestSectionAdapter and the registration scenarios. Those should get the same treatment so the phrasing stays consistent, and I should search the project for any remaining uses. Only comments change, so there is no behaviour to test. The build just has to stay green, and a search for the phrase should come back empty.